The service's scheduled tasks have names that say nothing about what they do. The task posted on screen-on is called resetTask, the delayed flag clear after a blocked wake-up is proximityWakeTask, and the keyguard step after screen-off is proxEventTask. Others read as appLaunchTask, notificationTask and settingsTask. Anyone reading the screen, call or proximity handlers has to open each task to learn what a post or removeCallbacks call means, and that invites mistakes. Each task should be named for what it does, and the comments should match. Behaviour must not change.

The screen-state receiver posts and runs service Runnables whose names do not match their jobs. On screen-on it posts resetTask, and later runs it directly after re-registering the proximity listener. When it prevents a wake-up and locks the screen, it removes and re-posts proximityWakeTask with a 5000 ms delay, after setting proxTriggered. On screen-off, if keyguardLock is held, it posts proxEventTask 500 ms later and drops the reference. From what these tasks are used for, resetTask probably releases the wake lock, proximityWakeTask clears the triggered flag, and proxEventTask re-enables the keyguard. Their names hide all of that.

I will rename these fields, and the sibling tasks used elsewhere, in one pass. resetTask becomes releaseWakeLockTask, proximityWakeTask becomes resetFlagTask, proxEventTask becomes reenableKeyguardTask, appLaunchTask becomes holdFeedbackTask, notificationTask becomes acquireWakeLockTask, settingsTask becomes waveCountTask, and feedbackHelper becomes soundPlayer. Comments that name a task get the new name too, such as the screen-off keyguard note and the WakeUpTask note about keeping one reset queued. I considered adding wrapper methods like "scheduleFlagReset" instead. But the call sites depend on pairing removeCallbacks with postDelayed on the same Runnable instance. Plain field renames keep that pairing visible, and they change no delays or conditions.

The main risk is a partial rename. A leftover old name breaks the build, which is the easy case. The harder case is a post in one place and a removeCallbacks in another that, after renaming, point at different fields. That would leave duplicate or uncancelled callbacks. So every place that touches these fields needs checking: the screen receiver, WakeUpTask, PhoneCallListener, ProximitySensorListener, FeedbackTask, and the service where the fields are declared and built. Some of these places probably are not in this list, and those still need a look as well.

Since the behaviour is meant to stay the same, tests should pin down the timings as they are now. After a blocked wake-up on screen-on, proxTriggered is set and the flag-reset task is queued once, 5000 ms out. The WakeUpTask path queues it 3000 ms out. On screen-off with a held keyguard lock, the keyguard task fires after 500 ms and keyguardLock is null. After a call ends, the wake-lock release is posted 200 ms later. Repeated waves still leave only one pending wave-count task.